The chats search screen is not wired to the rest of the app properly. It looks up its dependencies through a generic helper. Its error panel is wrapped in a class from the billing code. Focusing the query field goes through an unclear class from an ads package. The app component does not provide what the chats screens need. What is wanted is a screen whose view model comes from the app's own component, whose errors appear on its error panel, and whose query field takes focus and opens the keyboard when the screen opens. This keeps the screen independent of unrelated billing and ads code.

Today `ChatsSearchFragment` sets `viewModelFactory` in `onAttach` from `ChatsComponent.create(Dependencies.find(this, ChatsDependencies::class.java))`. It exposes `overlayView` as a getter that builds a new `MultiTypeHandler` from the billing package around `viewBinding.vgError` on every access. For the query field it posts `com.vungle.ads.internal.session.a_2(this@with, 13)`, whose purpose is unclear from its name. It also imports `FavouriteHandler` from `app.chats.adapter`. None of this is where the chats feature should get its pieces from. The graph behind the factory also has to exist: a `ChatsDependencies` interface offering router, event listener and both chat repositories, and a `ChatsComponent` whose factory builds `ChatsViewModel`.

My plan is to resolve the component through `LazyFactory.findComponent`, still inside `onAttach`. The existing comment warns that the `viewModels` delegate reads the factory early, so that timing has to stay. `AppComponentImpl` takes on `ChatsDependencies`. Its existing `chatRepository()` and `chatsRepository()` become overrides, and it also has to supply `router()` and `eventListener()`, which still need a look. Instead of overriding an overlay getter with a billing type, I override `createAnimatorConfig()` and return an `ErrorViewWrapper` over `vgError` with 15. I need to confirm what that second argument means before settling on it. The posted runnable becomes an inline `requestFocus(); showKeyboard()`, which says directly what happens on open. `FavouriteHandler` is imported from `app.chats` instead. The view binding also needs `vgError` typed as `InfoErrorView` so the wrapper accepts it.

Tests should pin down a few things. The factory should return a `ChatsViewModel` for that class and reject any other class with the "Unknown view model: " message. Opening the screen should leave `etQuery` focused with the keyboard requested. Errors should render in `vgError`. Binding a layout that lacks one of the ids should throw `NullPointerException` naming that id.